Several activities, including the pay-result screen, keep their loading dialog in a field named mWeiboDialog. The dialog has nothing to do with Weibo. It is the generic wait indicator that is shown when a network request starts and closed when the request succeeds or fails. Anyone reading the code has to work out that this is just a spinner. Sharing or social-login code could even be mistaken for it. I want the field to have a name that says what it is, used the same way in every activity, with no change in behaviour.

Right now PayResultsActivity holds a DialogUtilsPay in mWeiboDialog. initData creates it and closes it at once, so no spinner shows before a request starts. GetOrder, Getorder and gotoPay each call Show() before they send a request. The callbacks then close it. requestSucceed closes it on the success path, in the JSONException catch, and at the top of the _GetPayInfo branch. requestFailure always closes it. The dialog's whole job is "waiting on the network", and the Weibo name hides that. The same field name, with a plain DialogUtils, appears in both PostersActivity classes, in ShareLineActivity and in CancelActivity, so the confusion is project-wide and not local.

I'm choosing mWaitDialog. It describes the role (a wait/loading indicator) and it doesn't tie the name to DialogUtils or DialogUtilsPay, since those two types are used in different classes. I also thought about renaming to mLoadingDialog, or naming after the type. The comment in initData already talks about a "loading indicator". But "wait" is short and fits both dialog types. What matters most is using one name consistently across every activity. I'm not changing the types, the Show()/closeDialog() calls or where they happen. Each use in each class is a straight identifier rename. That also keeps any existing comment about "this dialog" accurate.

Edge cases are about completeness, not logic. Because it's a private field, the compiler will catch any use I miss in a file I touch. If some other class still declares its own mWeiboDialog, it will keep compiling and just stay inconsistent. So I need to search the whole project for the old name, not only the files I open first. Odd names such as Getorder next to GetOrder, and the parameter names in the callbacks, stay as they are. This task is about the dialog field only.

Other files need the same treatment: the two PostersActivity classes, ShareLineActivity and CancelActivity, and probably more activities, given how widely the pattern was copied. After that, a project-wide grep for mWeiboDialog should come back empty. String resources or layout references with "weibo" in them are a separate matter and probably don't relate to this field. They still need a look before I leave them alone.

A test doesn't really have a new behaviour to pin down. It should confirm that nothing changed. On the pay-result screen the spinner shows when the order lookup or the pay call starts. It disappears on success, on a JSON parse error and on a request failure. In initData it must be closed straight after it is created. Beyond that, a successful build and a search for the old name are the real checks.